Some constructor and method parameter names no longer match what the values are. The two Vehicle constructors call their decoder and motherboard arguments "decoderType" and "motherboardType", but they take the actual DigitalEquipmentDecoder and Motherboard instances, not types. The remote-server creation path names its token argument "remoteUuid", though it is stored as the authorization token and has nothing to do with the server's own UUID. Rename these so the signatures and Javadoc say what callers really pass. Behaviour stays the same.

Both Vehicle constructors take a DigitalEquipmentDecoder and a Motherboard and pass them straight to the DigitalEquipment super constructor, along with a UUID and DigitalEquipmentType.VEHICLE. The parameters are named decoderType and motherboardType. That suffix is misleading in a class that already has real type values such as VehicleType and VehicleOwnerType. The fix is to rename them to decoder and motherboard in both constructors, in the super calls, and in the @param tags of the restoring constructor's Javadoc. Nothing else in those constructors changes: the random UUID for a new vehicle, the persisted UUID when restoring, and the field assignments stay as they are.

The remote-server side has the same problem and a worse one. createRemoteServer in the service, the DAO and the JPA entity constructor all take a "remoteUuid". The JPA constructor assigns it to authorizationToken and makes a fresh random uuid for the record itself, so the old name invites someone to confuse the two. I rename it to authorizationToken throughout. The DAO comment that explained the mismatch can then shrink to the note about the random UUID. The RemoteServerDAO and RemoteServerService interfaces probably declare the same parameter and should be renamed too. Any other implementations still need a look.

Java parameter names don't change the signatures, so callers still compile. I don't expect anything to go through reflection on parameter names, but that is worth a quick search. Existing tests should pass unchanged. The one worth keeping or adding checks that a created remote server stores the passed value as its authorization token and gets a separate, random UUID.